The shift-up pixel converter carries its own full copy of the twelve shift and mask fields and of every bulk conversion loop: int, short and byte arrays, packed 24-bit bytes, and the three convert-to forms. The shift-down converter already has the same fields and the same loops. The only real difference between the two is how a single pixel is mapped. Keeping two copies in step is error-prone, and a fix to one loop can silently miss the other. The shift-up converter should reuse the shared machinery and keep only its own per-pixel mapping, with output unchanged.

Today ShiftUpConverter extends PixelConverter directly. It stores leftShift0–3, rightShift0–3 and mask0–3 as private finals and overrides lookup to OR together four fields, each computed as the pixel shifted left, shifted unsigned right, then masked. It then repeats seven bulk methods that just call lookup in a loop: convert for int, short and byte arrays, convertPacked, convertToBytes, convertToShorts and convertToPacked. ShiftDownConverter has the same constructor signature and the same twelve fields. From the class comments, the two differ only in how a source field's top bit is lined up with the target's.

Rather than pull a new abstract base out of both, I will let ShiftUpConverter extend ShiftDownConverter. The constructors already match, so the subclass can pass all twelve arguments to super. For that to work, ShiftDownConverter must no longer be final, and its fields must go from private to package-private finals so that the overriding lookup can still read them. ShiftUpConverter stays final and keeps only its constructor and its lookup override. A shared abstract parent would be cleaner in naming, but it would add a type for a single pair of classes, and the direct subclass gets the same reuse with less churn.

The main risk is in ShiftDownConverter's bulk loops. They must reach the per-pixel mapping through an overridable lookup call. If any of them inlines the shift-down formula, or if lookup there is private, final or static, the shift-up converter would quietly produce shift-down results. I need to check each of the seven methods before relying on inheritance. The per-element masking also needs a look. Shorts use & 0xffff and bytes use & 0xff before lookup, and packed reads assemble three bytes little-endian. The inherited versions should treat input the same way the removed copies did.

Making ShiftDownConverter non-final turns its lookup into a virtual call. That is probably harmless, since the JIT can still handle a two-type hierarchy well, but it is worth keeping in mind for these hot loops. Any code that checks for ShiftDownConverter by type, for example with instanceof, would now also match shift-up instances. I should search for that. Whatever factory picks between the two converters needs no change, because the constructor arguments stay the same.

A test should run a ShiftUpConverter built from fixed shifts and masks through every bulk entry point: int, short, byte, packed, and the three convert-to forms. It should compare each result against per-pixel lookup, using pixels with high bits set in every field to catch sign-extension and masking slips. Packed tests should cover a multi-pixel range so the offset stepping by three is checked. A matching test on ShiftDownConverter would confirm its behaviour is untouched.